The navigation-state comparison that PLP filtering and item matching rely on is reached through a shared instance in the `plpstate` package, away from the comparator class in `app.navigation5`. The shared instance should live on the comparator class itself, so the logic and the shared instance sit in one place.

Right now `NavigationStateValidator` rejects a `ProductListingModule` whose navigation state matches the current one, unless that same state is pending in `plpMediator`. `PlpItemComparator` treats a loaded-state item as matching a listing when the comparator returns zero. Both reach the comparison through `NavigationStates.COMPARATOR` in `plpstate`. The comparator class, `NavigationStateComparator`, has only a package-private constructor, so code outside its package cannot make its own instance. I'll give it a public static final `COMPARATOR` and point both callers at it.

I keep the instance shared rather than widening the constructor. That keeps a single instance and keeps construction controlled. The conditions in both callers stay as they are, including the null guard on `pendingState`. A test should pin down that states the comparator calls equal are still rejected unless pending, and still match loaded items. I still need to check for other users of `NavigationStates.COMPARATOR`, and whether it probably can be removed.